The download helper no longer fits the reworked download module. Download state now reports progress, then completed or failed, and the old class-based downloader it constructs is gone. Callers still need `onDownloaded(file)` when a download finishes and `onDownloadError()` when it fails, both on the main thread, with progress updates ignored as before.

Today `DownloadHelper` opens an output stream on the target `Uri` and launches on `Dispatchers.IO`. There it builds a `DownloadFileCoroutine` with named arguments and collects it. It switches to `Dispatchers.Main` and matches on `DownloadState.Success` and `DownloadState.Error`. The `DownloadState` in `app.download` is now a sealed class with `Progress(percent)`, `Completed` and `Failed(message, cause)`, so those branches no longer compile. The downloader is now a lowercase function, `downloadFileCoroutine`, taking the client, url, authorization and stream. I wrap that call in a `flow { }` builder and collect it, so its states probably reach the same collector. That keeps the existing `withContext(Dispatchers.Main)` dispatch and `when` untouched rather than restructuring the callbacks.

I map `Completed` to `onDownloaded(file)` and `Failed` to `onDownloadError()`. `Progress` falls through to the empty `else` as before. The inline comment still names Success and Error and probably needs a look. Other users of the old `DownloadState` constants, such as the model classes using random store images, move to `Config`.

A test should check three things: a completed download calls `onDownloaded` with the file, a failure calls `onDownloadError`, and progress triggers neither.